The presenter registers its network-change receiver using a hand-typed action string. That is fragile: a typo would fail silently, and the intent is hard to see when reading the code. It should use the platform's official connectivity-change action so the registration is clearly correct and easy to maintain.

Right now, after preloading the famous cities via CityDataLoader, the presenter calls context.registerReceiver with networkReceiver and an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". That literal has the same value as ConnectivityManager.CONNECTIVITY_ACTION, so the receiver's behaviour does not change. The problem is readability and correctness-by-construction. A mistyped string compiles and registers without complaint, and the receiver then never fires. A framework constant fails at compile time if it is wrong, and lint can reason about it.

So I import android.net.ConnectivityManager and use its constant. I am not switching to NetworkCallback: that would be a larger behavioural change, and I would have to check minSdk and how networkReceiver's handling depends on the broadcast. Nothing else depends on the string. A test only needs to confirm that the registered filter matches CONNECTIVITY_ACTION, which is probably easiest to check with a Robolectric shadow on the context's registered receivers.